The pay-card screen view can crash with a null pointer when saved state is restored before the view is attached to a window. The restore step uses the PAN editor, which is still unset at that point. Restoring state must work no matter which of the two happens first.

Right now `bindViews()` runs only in `onAttachedToWindow()`, so `editor`, `actionBarView` and `helperTextView` stay null until attach. `onRestoreInstanceState` calls the superclass and then calls `editor.setStrategy(getPresenter().getStrategy())`. When the framework restores state before attach, `editor` is still null and that call throws. The comment by the attach binding even says nothing may touch these fields before attach, and the restore path breaks that rule.

I'll have the restore path bind the views itself when `editor` is null, then apply the strategy. Moving all binding into the constructor or into `onFinishInflate` would be a bigger change that I haven't checked against the rest of the class. Attach still calls `bindViews()` without a guard, so when restore comes first the views get bound twice. That should be harmless if `bindViews` only looks views up, but I still need to confirm that. I'll update the attach comment to describe both paths. A test should restore state on an unattached view, check there is no crash and the presenter's strategy is set, and then check that attaching afterwards still works.